RecordStorage carries clutter that makes it harder to read. openResource casts the MIDlet reference to Object before calling getClass, which adds nothing, and there is a stray blank line in the imports. The file should read cleanly and behave exactly as before.

Right now openResource builds a DataInputStream from BaseScreen.midlet, but it first casts the midlet to Object and only then calls getClass().getResourceAsStream with "/" plus the name. Every reference type already inherits getClass from Object, so the cast does nothing. It only hides what is going on, in the same way as the casts to Displayable, Controllable and BaseScreen that are being cleaned out of the related screen and helper classes. I am dropping the cast and calling getClass on midlet directly. I am also removing the blank line between the java.io and javax.microedition imports.

The runtime class getClass returns is the same either way, so resource lookup from the jar root is unchanged, and that includes the case where the stream comes back null. A null midlet still fails at the same call. Since behaviour does not change, a test only needs to confirm that the file compiles and that openResource still finds a known resource under the leading slash.